Every NetworkHandler.serviceCall in the app passes a bare 1 to pick the HTTP method. You can't read what it means without looking inside the network layer, and it is easy to get wrong. Call sites should name the request method, so that reading and reviewing them is clear.

In AddressActivity, the address-list fetch (codes 25/26) and the address call that passes addressId (codes 27/28) both hand NetworkHandler.serviceCall the literal 1 as the method argument. Activities such as SettingActivity, MainActivity and NotificationListActivity use the same number. One comment even calls it "method code 1". The 1 means a GET, but nothing at the call site says so. I am giving it a name, NearKartConstant.REST_CALL_GET, and switching every caller to it, so the sites stay the same in form while the meaning becomes readable.

The value has to stay exactly what NetworkHandler already treats as GET, which is probably 1. I still need to check how serviceCall branches on that argument before I define the constant. The success and error codes and the null body stay as they are. A few activities are not shown here, so I should search the whole project for any remaining bare 1 in serviceCall calls. The behaviour should not change. A quick check is enough: the constant's value matches what NetworkHandler reads as GET, and each screen still gets its response under its success code.